The script-side XML parser accepts documents that carry a DOCTYPE declaration and processes whatever that declaration brings in. Such input should be refused on platforms that support this, so results depend only on the given text. Ordinary XML must keep parsing everywhere, including Android.

Right now the parser builds a namespace-aware DocumentBuilderFactory, parses the string through an InputSource over a StringReader, and wraps the document element in an xmlNode. Nothing limits document type declarations, so a DOCTYPE in the input is honoured. The simplest lever is the "disallow-doctype-decl" feature on the factory, which makes the parser reject any document that contains one. I am not trying to toggle individual entity-related features one by one: a single outright refusal is simpler and leaves fewer gaps.

The catch is Android. Its factory only knows namespaces and validation, and setFeature throws ParserConfigurationException for anything else. If I let that exception escape into the surrounding catch (Exception e), every parse on Android would fail. So I wrap only the setFeature call, ignore that specific exception, and keep going with the factory as configured. On such a platform a DOCTYPE is then not rejected, and I accept that as the best available. A rejected document surfaces as a parse exception, which goes through the existing catch.

Tests should check three things. Input with a DOCTYPE should fail on a desktop JVM. Plain XML should still parse. Attributes should still be found by local name through getAttributeByName.